In the my-coupons screen, the two lists that hold the fetched coupons are named couponList0 and couponList1. The names give no hint which holds usable coupons and which holds used ones, so a reader has to trace the useFlag check to learn that. The fields should be renamed to say what they hold. Nothing else should change: the same split should feed the grid and the list, and every fetch should still replace the old contents.

Right now the response handler creates both lists on the first successful fetch and clears them on later fetches. It then walks result.getData() and puts every coupon whose getUseFlag() is 0 into couponList0, which feeds GridAdapterCoupon on the grid. Every other value goes into couponList1, which feeds CouponsAdapter on the list. The numeric suffixes mirror the flag value rather than the meaning. I'll rename them usableCoupons and usedCoupons, matching the existing comment that calls these the usable and used coupons. This fits the descriptive renames going into the sibling center activities in the same pass.

This is a rename only. The lazy creation guarded by a null check on the first list, the clear-before-fill order, the flag test and the fresh adapters on both views stay as they are. Both fields are private. Every use I'd need to touch is in this handler, but I still need to check the rest of the class for any other reference before I compile. A test does not need new logic. A response with a mix of useFlag values should put the zero-flag coupons in the grid and the rest in the list. A second fetch should replace the earlier contents, not add to them.